In ReaderController, the field that stores the source the reader was opened with is named groupId, even though it comes from the constructor's source parameter. It is then passed as the source argument when reloading a chapter, moving between chapters and prefetching the next chapter. The name misleads anyone reading or changing the reader, who may take it for a grouping concept rather than a source. The field should be named for what it holds, and the reader's behaviour must stay exactly the same.

Right now the constructor takes a parameter called source and stores it in a private int field named groupId. Every later use passes groupId in the source position. That covers ReloadChapterTask in reloadChapter, fetchCurrentChapterInfo in the previous and next chapter paths, and fetchNextChapterInfo in prefetchNext. Nothing in these lines treats the value as a group. The name is simply wrong, and that wrong name is the whole problem. A reader of the class has to trace the constructor to learn that groupId really means the source.

I'll rename the field to sourceId. That matches the constructor argument and sits alongside mangaId. The field is private, so the rename should stay inside this class. I still need to check whether anything else in the file touches groupId beyond the spots I know about, such as a getter, logging, or bookmark handling near poolEntries. Any of those would need the new name too, or the class won't compile. I'm choosing a plain rename over a deeper change, such as having ReaderController ask the chapter or manga for its source. The value is set once and passed through unchanged, so there's no behaviour to redesign.

The order of arguments must stay exactly as it is. At each call sourceId takes the slot groupId held, between the chapter id and mangaId, or between mangaId and the page for ReloadChapterTask. This is a pure rename, so the compiler is the main check. Any existing test that opens the reader with a given source and checks that reloads, chapter navigation and next-chapter prefetch receive that same source should still pass unchanged. If no such test exists, it would be worth adding one that pins that the constructor's source value reaches all of those calls.